The share vehicle history sheet wires its close icon and its background tap to a click listener written just for that screen. Both should go through the shared dismiss click handling instead, with each tap doing exactly what it does today.

Right now the fragment builds a ShareHistoryClickListener twice. The close icon (R.id.imageView_close) gets action code DEFAULT_VALUE, which the comment says is 0, and the root view gets 1. The listener turns that integer into the matching action, probably a dismiss of some kind. A listener named after one screen is a poor fit if other dialogs need the same close behaviour, so I'm moving both call sites to DismissClickListener. I'm keeping the same (this, code) arguments rather than switching to inline lambdas, because the comment and the codes already record which action each view gets, and I don't want to change that mapping.

DismissClickListener has to accept the same arguments and treat 0 and 1 the same way the old listener did. Any other place that still uses ShareHistoryClickListener needs a look before the old class is removed. A test should check three things. Tapping the close icon and tapping the background each trigger their own action, probably dismissing the sheet and calling onDismissCallback. Taps on items inside the recyclerView must not fall through to the root handler.